Screen navigation is scattered across several helpers with overlapping names: open, launch, start, navigate, launchActivity, putArgs and withArgs, spread over different packages. Callers pick whichever is at hand. We want one navigation entry point that every screen uses to start activities and pass their arguments, so the code is consistent and easier to maintain.

In this dialog, openLogin builds an Intent for FirebaseAuthActivity and starts it through the `open` extension imported from app.navigation. Other screens do the same job with launch, start, navigate or launchActivity, and attach Args with putArgs or withArgs. These helpers live in app.navigation or a bare navigation package. The duplication probably exists because each one was added ad hoc. I'm consolidating them into a single ActivityNavigator object in app.navigation, with start, putArgs, readArgs and the task-flag helpers. An object with explicit functions is easier to discover than free extension functions that shadow each other across packages.

Here the change is just swapping the import and calling ActivityNavigator.start with the same Intent and context. Behaviour stays a plain context.startActivity with no extra flags. I should check that the old `open` did not add flags like NEW_TASK, or the new call would behave differently. Every other caller of the old helpers needs the same migration before those helpers can be deleted. A test should confirm that openLogin starts FirebaseAuthActivity, and that putArgs/readArgs round-trip an Args parcelable.